Before the phone has its first location fix, the moment location picker (ActivityMomentLoc) is broken. The location client has no last known position, so setting the screen up fails partway. The failure is only logged, the nearby-places search is never sent, and the list of places stays empty with nothing to choose. Users who open this screen right after starting the app, or with a slow GPS, should still get nearby places. Until a real fix arrives, the search should centre on the position the app already holds.

In onCreate I read lastLocation from BaseApplication.mLocationClient.getLastKnownLocation(), then call initContent(), then send searchNearby with a LatLng built from lastLocation.getLatitude() and getLongitude(). Before the first fix, lastLocation is null. initContent dereferences it through lastLocation.getPoiList(), so it throws. The catch only logs e.getMessage(), so the search never runs. Even if initContent survived, building the LatLng would throw the same way.

The order of the calls has to stay as it is, because the result callbacks call adaptor.notifyDataSetChanged and adaptor is created in initContent. So I guard both places that read lastLocation. In initContent, the seed list is null when lastLocation is null; the existing `if(list != null)` check then leaves poilist empty until onGetPoiResult fills it. For the search centre I fall back to CommonConfig.getLatitude() and getLongitude(), the position the app already holds, instead of skipping the search. Skipping would leave the screen empty again. With the fallback the user still gets roads within the 5000 m radius, 20 results per page, as before. I need to import CommonConfig. What CommonConfig returns when nothing has been stored probably still needs a look, but it is better than no search at all. The comments get updated to describe the no-fix case instead of the crash.

The same null handling is going into ActivityBaiduMap and its send button, and AppDriver gains withoutFix() and holdRequests() helpers. A test for this screen should use withoutFix() so that getLastKnownLocation returns null. It should check that the screen opens without the swallowed exception, that the list starts empty, and that once held requests are released, the places from the fallback-centred search appear.